The shared dialog composables (the bottom confirm sheet, the generic bottom dialog, the centred confirm dialog and the loading spinner) no longer build. Helpers they rely on have moved packages or been renamed: the click and drawable modifiers, the network state holder, the text button, the dialog host and the loading state's visibility flag. The Material bottom sheet also no longer accepts the inset argument in its current form. I want these dialogs to build against the current project and library APIs with their look and dismiss behaviour unchanged, because many screens depend on them.

Right now this file still imports clickableNoRipple and drawBehindDrawable from a bare support package and NetState from user. It calls the text button as AppButton.AppTextButton with a style argument, opens the generic bottom dialog through DialogHost.show, and reads LoadingState.showingDialog. The files changing alongside already import clickableNoRipple from app.support and AppTextButton as a top-level function from ui.theme. So the cause is a project-wide move and rename that this file has not caught up with, not a logic fault. I read the bottom sheet's windowInsets = WindowInsets(0.dp) failure as probably a Material3 upgrade, where the sheet now takes contentWindowInsets as a lambda.

I plan to follow the new shape at each call site rather than add local aliases or wrapper functions that keep the old names alive. Shims would hide the migration and leave two spellings of the same button and dialog host in the codebase. The other screens are moving to the plain names, so this file should match. I will import clickableNoRipple and drawBehindDrawable from app.support and NetState from manager. Both confirm dialogs will call AppTextButton directly, with buttonStyle = ButtonStyle.secondary on the cancel button and the default style on the confirm button. BottomDialog will invoke DialogHost as a composable with the same onDismissRequest. LoadingDialogV2 will check isShowingDialog, and I will update its doc comment and inline comment to the new name.

For the insets I will pass contentWindowInsets = { WindowInsets(0.dp) }, which keeps the sheet content free of system padding. That matters because the sizing comment relies on the content, not the drawable drawn behind it, setting the box's height. The parameter names are where a silent mistake could slip in. If buttonStyle were misspelled, or fell back to a default, the cancel buttons would lose their secondary look while still compiling. I also want to confirm that the composable DialogHost keeps the old behaviour of showing while visible.value is true and not stacking sheets on recomposition. The existing comment says that depends on DialogHost, so it still needs a look.

Verification is mostly that the module compiles. Beyond that, a UI check should cover four things. The bottom confirm sheet should render with no inset padding. Cancel should use the secondary style, set visible to false and invoke onDismiss or onCancel. Confirm should set visible to false and invoke onConfirm. LoadingDialogV2 should appear only while isShowingDialog is true, and stay up on back press and outside taps, because its onDismissRequest does nothing.